The icon classes in the launcher each name their drawing hooks differently and pull their base class and config type from inconsistent packages. The same visual slot is drawBase in one class, drawBackground in another and drawBackdrop in a third. drawTinted even means different slots in different icons. GlyphIcon16 still sits on the old base and config types. It should extend the same base view, take the same swatch adapter, and override the same hook names as the other icons, so that one renderer can drive every icon without per-class special cases. Each variant must still render exactly as it does today.

GlyphIcon16 extends IconBase and takes an IconConfig in both constructors, one for Launcher and one for Context. It overrides nine hooks under its own names: drawBase, drawFrame, drawAccent, drawSelected, drawTinted, drawPressed, drawDisabled, drawLabelShape and drawArcShape. Its neighbours do the same job under other names. PowerIcon5 has drawBackground, drawWarmGlyph, drawRedGlyph and drawSymbol. ShapeIcon13 has drawBackdrop, drawAccentStyle and drawWithFill. LogoIcon has drawMark. Worse, drawTinted in PowerIcon5 takes two colours and draws a striped tile, while in GlyphIcon16 it takes one colour and draws a transparent-fill outline. A shared name that means different things is exactly what keeps a single dispatcher from working. The other icons are moving to BaseIconView and SwatchAdapter with one set of hook names, so this class has to follow.

I match each hook to its slot by what its body draws and by its signature, not by its old name. drawBase fills the tile background, so it becomes drawVariantOne. drawFrame is the inset border stroke, so it becomes drawThinGlyph. drawAccent draws a solid tile and then the glyph, which makes it drawCompactGlyph. drawSelected is the glyph alone, drawLargeGlyph. The one-colour drawTinted becomes drawLabeledIcon. drawPressed uses a flat tile, drawDualLabelIcon. drawDisabled uses a striped tile, drawDualLabelBold. drawLabelShape becomes drawRingOverlay, and drawArcShape becomes drawForeground. This matches how PowerIcon5, ShapeIcon13 and LogoIcon place their equivalents. Keeping the @Override annotations matters. If a name does not exist on BaseIconView, the build fails, rather than the method silently becoming dead code that the renderer never calls.

The new base probably does not carry the scratch geometry that IconBase exposed. drawRingOverlay and drawForeground write centerX, centerY and halfSize, and the arc code uses arcCenterX and arcCenterY, the arc start, end and mid points, arcRadius, bowCenterY and startAngle. I declare these as private floats on GlyphIcon16 itself. I considered pushing them up into BaseIconView, but most icons do not need them, and the class comment already warns that draw steps depend on state left behind by earlier ones. Keeping that state private limits who can lean on it. I still need to confirm that paint, path, contentRect, contentWidth, strokeWidth, bounds, ICON_COLOR_BACKGROUND and setGradientState all still come from BaseIconView.

The method bodies stay as they are. That includes drawDualLabelIcon and drawDualLabelBold leaving strokeWidth reduced after each call, so renaming alone changes no pixels. One thing needs checking: the order of the two colour parameters. GlyphIcon16 declares (fillColor, strokeColor) and passes strokeColor to drawStripedTile. ShapeIcon13 declares the same slot as (strokeColor, fillColor). Only position matters to the caller, so I need to look at how the base dispatches these two hooks and make sure each icon reads the right argument.

Beyond this file, every site that builds a GlyphIcon16 must now pass a SwatchAdapter where it passed an IconConfig. Any code that still calls the old hook names on IconBase has to move to the new ones. The remaining icon classes need the same treatment, or the dispatcher cannot drop its per-class branches.

A test should render each of the nine slots into a bitmap-backed Canvas at a fixed size and compare the result against a reference captured under the old names. That pins down that the renaming kept every slot-to-body mapping. It should also cover the two-colour slots with distinct colours, so a swapped argument shows up. Finally, it should render drawForeground on a fresh instance, to confirm that the newly private geometry fields are set before anything reads them.